The shared settings object uses several names for the same speed setting. Some code reads one label field for the speed unit text and others read another. Some code converts speed through one helper and other code through a differently named one. The NMEA wind readout for apparent and true wind speed is one of the places using the older names. I want speed unit handling to use one consistent pair of names across the app, so that every screen shows the same unit text and scales speed the same way. The wind values and their formatting must not change.

Right now `NmeaReceiver.updateUnits` sets the labels for `awsView` and `twsView` from `app.settings.speedLabel`. The wind-speed paths convert the incoming speed through `app.settings.speedUnits.convert`. The speed arrives in knots and is multiplied by 0.51444444444 to get m/s first. The code then checks `speedUnits.getFactor() > 10.0D` to choose between a base-60 fraction (":%02d") and a two-digit truncated decimal (".%02d"). The same pattern appears in three places: the first branch that fills `awaView`/`awsView`, and both halves of the `MWV,` branch.

The problem is in the settings object, not in this logic. Other loggers use `speedFormatter` and `speedUnitLabel` for the same concept. That makes the names hard to follow and easy to mix up. I am consolidating on a converter named `speedConverter` and a unit string named `speedUnit`. This receiver has to follow, so every place here that reads the old names moves to the new ones.

I am keeping the change to a rename and not adding a formatting helper for the repeated integer-plus-fraction block. `CyclePowerLogger` moves to `speedConverter.appendScaledLabel`, and that helper might look reusable here. But its exact formatting still needs a look, and I don't want the wind readout to change. So the converter's `scale` takes the place of `convert`, and `getFactor` keeps its name on the new object. The threshold of 10, the 60 and 100 multipliers, the knots-to-m/s constant and the `IntervalValue` versus `RoutePointKey` dispatch all stay exactly as they are. The depth labels and the "°" labels are not touched either.

This has to land together with the settings class and every other reader. That includes `CyclePowerLogger` for speed and distance units and its running flag, `MultitrackTracker` for the speed, distance and altitude unit strings and the recording flag, and `SettingsLoader` for the renamed directory fields. A leftover reference to any old field fails to compile, so the build will show anything I miss. I still need to search for `speedLabel`, `speedUnits` and `speedFormatter` in files I haven't opened yet.

A test should pin down the output for a fixed input. Take an MWV sentence with a known knots value, under one unit whose factor is above 10 and one whose factor is at or below 10. Check that `awsView.value` and `awsView.unit`, or the `tws` equivalents, are the same strings as before. Also check that `updateUnits` puts the configured unit text on both wind-speed views.